The video playback screen and its overlay components react to player state changes by checking bare integers like -1, 3, 5 or 8. Screen scale is set with a bare 0 too. Reading the code, you cannot tell which state each branch handles without the inline Chinese comments or a trip into the player library. If the library ever renumbers its states, these checks would go wrong without any warning. Every state and scale check should name the player library's own state and scale values. Playback behaviour should stay exactly as it is today.

Right now every onPlayStateChanged override in EduVideoPlayActivityKt switches on raw numbers. Examples: the control layer's when with branches such as -1, 1, 2, 8, the loading component's -1, 0, 2, 3, 4, 5, 7, the error component's if chain on 0, -1 and 1, and the activity-level handler that finishes on 5. The renderer setup also calls setScreenScaleType(0). Where a meaning is written down at all, it sits in comments like 暂停 or 播放中. The code only stays right as long as those numbers match what the doikki VideoView emits, and nothing in the code enforces that.

The player library already exposes these values as named constants on xyz.doikki.videoplayer.player.VideoView. The state constants are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, and there is also SCREEN_SCALE_DEFAULT. I'll import VideoView and use these names. I could instead define my own local constants or an enum in this file, but that would copy the library's numbering rather than tie to it. The point is to follow the library, so I'll reference its constants directly.

The mapping has to be exact, branch by branch. -1 is ERROR, 0 IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 PLAYBACK_COMPLETED, 6 BUFFERING, 7 BUFFERED and 8 START_ABORT. The existing comments agree with this. Grouped branches need care: the loading component hides on seven states and shows on PREPARING and BUFFERING, and every value must carry over one to one. Some whens list only a few states, like the one that reacts only to paused and playing. Those must keep letting unlisted states fall through unchanged, so I won't add any else branches. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, and I'd expect them to be.

This isn't limited to this file. The same raw codes show up elsewhere. MovieDetailAudioController has a Java switch. BasePlayActivity checks playing, error and prepared, and its isRestorablePlayState excludes idle, error and start-abort. UltimateGridHasVideoView controls cover visibility, and the search-section adapter closure hides the cover on prepared. DetailActivity switches on player states 11 and 12, which map to PLAYER_FULL_SCREEN and PLAYER_NORMAL. These should all move to the constants together, so no mix of styles is left behind. Java switch cases need constant values as well, which the library's static finals should provide.

Some comments in those other files still mention the raw numbers, for example "State 11 marks entry into fullscreen" and "3: playing, -1: error". They are still accurate, so I won't widen this change just to reword them. The short Chinese labels in this file can stay as they are.

Behaviour must not change, so a test should pin down the state-to-reaction table rather than the new syntax. For each state constant, feed it to each component's onPlayStateChanged and check the result. The control layer should end up GONE or VISIBLE with the play button selected as it is today. The loading view should be VISIBLE only for preparing and buffering. The activity should finish on completion and toast on error. The scale type passed to the VideoView should still be the default. If the current code and the new code give the same results across all ten states, the rename is correct.